The shared helpers this screen depends on have been reorganised: the browser-launch helper and the contents manager's static lock and cache fields now go by different names. The series screen still uses the old names, so it stops building once those helpers change. It should work exactly as before. Web links and web-billing URLs still open in the default browser, and cache clearing still happens under the same global write lock.

The series screen touches these helpers in three places. When a link has an http or https scheme, it builds a Bundle with useExtInterface set to true and calls BrowserStarter.startBrowser with BrowserType.DEFAULT. The web-billing path does the same for URLs that start with http:// or https:// but passes null extras. Any other scheme goes to ExtensionSchemeUtils instead. Cache clearing takes MGContentsManager.cacheWriteLock, calls evictAll on MGContentsManager.cacheStore.contentsCache, and unlocks in a finally block. Once the helper classes are renamed, all three references point at names that no longer exist.

The fix is to follow the renames and nothing else. The launch helper becomes BrowserStarter.start, and its arguments and BrowserType stay the same. The lock becomes MGContentsManager.globalWriteLock. Other callers, such as AdvanceGetItemCIDExecutor, switch to this same lock, so sharing one static lock is kept. The scheme checks, the extras, and the lock and unlock-in-finally structure stay as they are. I don't want to change behaviour in what is really a rename.

The part that needs care is the cache. The old cacheStore.contentsCache becomes itemCache.recentItems. The manager now exposes several item caches, and elsewhere the old contentsCache.itemMap maps to itemCache.firstContents. So I need to confirm that recentItems is the store this screen actually meant to flush, and that it has evictAll. A test should check that the matching cache is empty after the clear, that the lock is released even if eviction throws, and that both http and non-http URLs still go to the right handler.